The `LiveObjectStateListener` parameter in the watchlist request constructors and the request factory is named `transport`, which misleads readers into thinking it is a network transport. It should be named for what it is, consistently across every `AbstractQueryBuilder` subclass and the factory, so the API reads correctly.

Today `RenameWatchlistRequest` has two constructors. One takes a new name and the other takes an `ElementList` of instruments. Both accept a `LiveObjectStateListener` called `transport` and hand it straight to `super(context, transport)`. The same name shows up in `DuplicateWatchlistRequest`, the news, nickname, chatbot-history and cash-transfer actions, and every method on `WatchlistRequestFactory` and its implementation. The type is a state listener, not a transport, so the name is simply wrong. I want it called `stateListener` everywhere. That matches the type and probably matches what `AbstractQueryBuilder` does with it, though I still need to check the superclass parameter.

This is purely a rename. Nothing about behaviour changes: each constructor still stores `watchlistIdTO` and sets either `newName` or `instruments`, leaving the other null. Java parameter names are not part of a method's signature, so callers keep compiling. Still, I'm changing all the subclasses together so the code stays consistent, and I'll grep for any remaining `transport` in javadoc or other builders. Existing tests should pass unchanged. No new test is needed beyond the build and the existing rename and duplicate tests still passing.